Two lookups on bid constraints give wrong answers. `findKeyByValue` is meant to return the constraint key whose suit matches a given value, but it returns the matched value instead of the key. The resolver lookup that checks resolver keys related to a key in the main group fetches the key's own constraint instead of the related resolver key's. Callers need the right key and the right resolver value.

In `findKeyByValue`, the loop overwrites the local `key` with `((NameValuePair)o).getValue()` before calling `BridgeBidUtil.isSameSuit`, so on a match it returns that value and not the key. The cause is reusing one variable for two meanings. I'll pass the value straight into `isSameSuit` and leave `key` alone, so the returned string is the hashtable key that passed the `upperNameIndex` check. That check is on the upper-cased key, but the returned key keeps its original case. Hash order still picks among several matches, and the comment should say "key", not "value".

In the later block, the loop walks `resolver.collectConstraintKeys()` and, for each `s2` that `assignment.mainGroup.isCompatible(s2, key)` accepts, sets `s1 = resolver.findFirstConstraint(key)`. That ignores `s2`, so every match gives the same result. It should look up `s2`. The loop doesn't break, so `s1` ends up holding the last compatible key's value, and the comment should say so. I'm not adding a break, since that would change which value wins. A test should check that `findKeyByValue` returns a key, and that with one compatible resolver key `s1` holds that key's resolver value.